When someone leaves the account screens while a request is still running, the app should drop the late answer. Today a password change that finishes after the screen is gone may still try to update that screen. The multi-factor screen also needs to behave. Picking it again from the drawer while another screen sits on top should bring it back to the front. After another screen replaces it and the user presses Back, its resend-OTP countdown should carry on with the time left, and the resend button should be enabled once the window ends. Right now neither case is covered by a test.

The account tests cover the happy paths. The change-password test submits a new password, lands on SummaryFragment, and checks that the fingerprint id is cleared and the server holds "Better2026". The MFA test opens the screen from the drawer, moves time on 120000 ms with `later`, clicks resentOtp and types the new OTP. Neither test leaves the screen while work is in flight. Neither navigates away from the MFA screen and back, so a fragment that is recreated, or picked again from the drawer, goes untested.

For the leave-while-running case, I'm adding a shared helper, `leaveWhileCallsRun`. It takes an ActivityController, the fake server and the action that starts the call. It probably holds the server's answers, tears the activity down, then lets the answers through and checks nothing lands on the dead screen. I want one helper and not a hand-written destroy sequence in every test, because the same check is going into the main-screen, login-flow and login-fragment tests. In this file I build a second MainActivity from `main.getIntent()` with `setup()`. I open change password from the drawer and fill the current password "Better2026" and a new "Better2028" twice. Then I leave while `btn_submit` runs. Reusing the intent keeps the logged-in state without a second login.

For MFA, I first switch to AnnouncementsFragment and pick nav_mfa again, then wait for MFAuthenticationFragment to be back on top. Next I open AddVehicleFragment, which replaces it, press Back and wait for the MFA screen again. Only then do I advance 120000 ms. That ordering matters: the recreated view has to pick up the remaining countdown and not start a fresh one. If it restarts, the button would still be disabled at the end of the original window.

So the test gets an explicit `assertTrue` that resentOtp is enabled after the wait, before clicking it. A click on a disabled view can pass silently or fail in a confusing way. The app code behind these steps still needs a look: how the fragment stores the end of its countdown, and how the drawer reuses an existing fragment. The change-password test needs the new ActivityController import.